Every network call builds its request URL from its own hard-coded base address, and those addresses don't even agree with each other. The app should use one shared API base URL everywhere, so that switching backends or environments means changing a single place.

In `reservationRequest`, the URL is built by passing a fresh `StringBuilder` seeded with a literal base ending in `/user/` to `applyRequestUrl`, together with `request.path`, the builder and the code 4. The method code that comes back decides how the body is attached. The trouble is the literal itself: other call sites (sign-in, work orders, staff, RSVP, the sync jobs) each carry their own literal, and the hosts differ among them. So requests from different screens can go to different backends, and there is no single place to change the base.

I'll seed the `StringBuilder` from `ApiConfig.baseUrl` in `mx.brasarix.android.networking` and import it here and in every other caller. I won't push a base into each URL helper, because those helpers differ from file to file. The path handling and method-code dispatch stay as they are. One edge case matters: `baseUrl` has to keep the trailing `/user/` form so that appending `request.path` still yields the same URLs. A test should check that the delete request's URL starts with the configured base and ends in its path.